The view-id tables in the match-row binding classes, and in the other data-binding classes, key each view by a raw integer literal such as 2131362564. Nobody can tell which layout view fills which slot, and the numbers will silently point at the wrong views whenever resource ids are renumbered. Each entry should name its view's resource id.

In MatchRowBinding4 the static block fills sViewsWithIds with four hard-coded integers and maps them to slots 5 through 8. The comment says those slots are only located and carry no bound values. The integers are resource ids frozen at one point in time. When the R class regenerates and the numbers shift, the lookup in mapBindings probably finds nothing, or finds some other view, and nothing fails at compile time. The cure is to refer to the R.id constants by name. The slot numbers stay exactly as they are, so the binding array layout and its casts do not change.

Mapping each number to a name needs care. These values recur in other bindings: 2131362564 is end_guideline, 2131362563 is match_row_start_guideline, 2131364480 is match_row_root_layout and 2131363953 is away_name. Those names should be used the same way in MatchRowBinding2, MatchRowBinding11, PredictionItemBinding2 and the rest. A test should inflate each layout and check that slots 5 to 8 hold non-null views of the expected types.